On the sell-gold withdrawal options screen, the post-cancellation growth panel does not reliably follow the data the backend sends. Whether it is shown is read from a general screen state instead of from whether the fetched options actually include a post-cancellation screen. The options are also fetched only once, when the view model is created, so the screen cannot ask for them again. The panel should appear exactly when the latest response carries that screen, and the options should be re-fetchable on request.

Today `WithdrawalOptionsViewModel` launches a single coroutine in `init` that calls `fetchWithdrawalOptionsForSellGoldUseCase.fetchWithdrawalOptions()` and copies the result into `withdrawalOptionsResponse` on the UI state. Nothing else triggers a fetch. The constructor's `coroutineScope` is a bare parameter, so only the initializer can use it.

The fragment decides the growth panel's visibility, and whether the options are hidden, from `screenState`. That state does not reflect whether `postCancellationInterventionScreen` is present, so the panel can show with no content to render.

I'll give the state an explicit boolean that records whether the growth panel is wanted. I'll compute it in the same `update` that stores the response, so the two always come from the same fetch. A null response, or one without a post-cancellation screen, yields false.

The fragment could compute this from the response itself. Keeping it as a flag in state, though, gives the view model one place to turn the panel off later, which the fragment's "until it is dismissed" wording probably relies on. I still need to check where dismissal clears it.

I'll move the launch into a private fetch function called from `init`. I'll also expose a fetch event through `onEvent`, which means making `coroutineScope` a private property. A re-fetch recomputes the flag from the fresh response. Calls are not serialized, so whichever fetch finishes last decides the state. The existing note still holds: events that arrive before the first fetch completes see a null response.

Outside this class, the fragment has to read the new flag for both `AnimatedVisibility` blocks. The new event type needs to exist in the withdrawal-options models.

Tests should use a fake use case and cover these cases:
- a response with a post-cancellation screen sets the flag true;
- a response without one sets it false;
- a null response sets it false;
- sending the fetch event calls the use case again and replaces the stored response and flag.